When the activity is paused while its loading view is still showing, the loading branch of `onPause` returns without calling `super.onPause()`. Android requires that call, so pausing during loading with a billing request pending can crash instead of leaving the process and billing helper alive.

Right now `onPause` checks `view().isNowLoading()`. In that branch it either disposes `mBillingHelper` and kills the process, or, when `isRequest` is set, simply returns. Neither path calls `super.onPause()`, and the comment even says so. The framework, through `Instrumentation.callActivityOnPause`, probably treats that as a super-not-called failure. The kill path hides this because the process dies, but the `isRequest` path survives and runs into it. I will call `super.onPause()` at the very top of the loading branch, before the `isRequest` check, so every path through it calls super. I will also correct the comment.

The existing test calls `activity.onPause()` directly, which skips the framework's check, so it cannot catch this. The new case goes through `ShadowInstrumentation.getInstrumentation().callActivityOnPause`. It sets the static `isRequest` to true before launching a fresh activity, and sets `nowLoading` to true on that activity. It first clears the killed processes left by the earlier assertion on the same pid. Then it asserts that the process was not killed and that `mBillingHelper` is still non-null.